The screen tests each carry their own copy of the same plumbing. Every test class builds and stops the app driver by hand and redefines small helpers: reading a view's text, binding a list row through its adapter, opening the menu, switching city through the header's chooser, finding the last request sent to the game world, and clicking dialog buttons or list items followed by an idle. The copies have already drifted apart. Keeping them in step takes effort, and a fix made in one class does not reach the others. Please make that plumbing shared, so that each test keeps only what is specific to its screen and the tests still check exactly what they check now.

MilitaryTest creates an AppDriver in a @Before method and stops it in an @After method. It also defines several private helpers of its own. lastPage scans d.server.requests backwards for one that contains "s1.en.game.example", and that loop has no lower bound. The static text(View, int) reads a TextView. menu dispatches a KEYCODE_MENU key, idles, and clicks the item. row binds a list row with getAdapter().getView(i, null, list). changeCity opens the chooser, taps a row's view, and goes back to the activity that was below. CityTest, NavigationTest and IslandTest repeat the same setup and much of the same helper code, and their copies differ. NavigationTest's chooser helper is called choose. IslandTest's request finder returns null when nothing matches, and it matches on the "GET "/"POST " prefix rather than on a substring.

I want the per-class setup and these generic helpers moved into one shared base, AppScreens, which holds the driver in a protected d. That base supplies boundRow, text(View, int) and changeCity. Screen-independent actions go on the driver itself: d.menu(item), d.lastWorldRequest(), d.click(View) for dialog buttons, and d.clickItem(list, i). The other option the code suggests is to leave each class alone and only fix the copies. That keeps the drift in place, so a single home is better. MilitaryTest then extends AppScreens and drops its fields, its @Before/@After methods, and the now unused imports: Activity, KeyEvent, After and Before. Its screen-specific helpers stay in the class, including tester, city, lastMovement, text(String), islandAction and sent.

The call sites change without changing meaning. Each use of row becomes boundRow, and menu becomes d.menu. lastPage becomes d.lastWorldRequest in the relatedCities assertion. Two kinds of pairs collapse into single calls: a dialog button's performClick followed by d.idle becomes d.click on the button, and shadowOf(list).performItemClick followed by d.idle becomes d.clickItem. The abort confirmation and the home-city dialog both depend on that idle having run before their assertions, because sent("abortUnits") and sent("changeHomeCityOfMilitary") are checked right after. So I need to confirm that d.click(View) and clickItem really idle after the click.

There are a few edge cases to check. The shared request finder has to suit every caller. MilitaryTest compares against a full "GET http://s1.en.game.example/index.php?view=relatedCities&id=…" string, so a prefix match on the world URL and a substring match on the host both work for it. IslandTest, however, expects null when nothing has been sent, while the old MilitaryTest loop would run past index 0 and throw. I should check which behaviour lastWorldRequest keeps, and make sure no test relies on the other one. d.menu must behave like MilitaryTest's old menu, which pressed the key, idled and clicked. NavigationTest keeps its own menu() with its one-second idleFor for the slide-in, so any slide animation has to be handled inside d.menu, or that test must not depend on it. changeCity in the base has to return to whichever activity was current when it was called, as the removed helper did.

Other classes change alongside this one. CityTest, NavigationTest and IslandTest move onto the base in the same way. CityTest's hand-written chooser sequence becomes changeCity(1, R.id.bg). NavigationTest's login uses a driver call that drains the started activities. Any class still declaring its own d or text(View, int) would shadow or clash with the base, so those declarations go.

This is a refactoring, so the existing tests are the check. Every assertion in barracksRecruitsAndAbortsOrders and in the related-cities test stays as it is. That includes the list counts of 14 and 7, the countdown pattern, the separator visibility, the sent parameters and the goods totals. They should pass against the shared helpers exactly as they did against the private copies. If one of them fails, it points at a difference in how a shared helper idles or matches requests.